Several screens, including the brand suggestions content, call an oddly named layout helper, `l2.d`, from the Compose foundation layout package. Nobody can tell what it does. These call sites should use the normal public Compose layout API, so the code reads clearly and relies only on documented library functions.

Inside `BrandSuggestionsContent`, the ready branch builds a background `Modifier` and passes it to `l2.d`, then discards the result. It then builds `touchModifier` from that same background modifier with `pointerInput(Unit)`. The name `l2.d` says nothing about its purpose. From how it is used, it probably makes the modifier fill the available size, so `modifier.fillMaxSize()` is the readable equivalent. I'm choosing the extension call on the modifier over keeping an opaque static-style helper, because that is how the public API is meant to be used. The same swap applies in the category carousel, the home `ScreenContent` (which uses the fully qualified `l2` name rather than an import), and brand search results.

In each file I import `fillMaxSize` and, except in the home `ScreenContent` file, which has no such import, drop the `l2` import. The new call's result is still not assigned, just as before, and `touchModifier` and the `Box` are still built from the plain background modifier. So I expect rendering to stay as it is. Whether these screens should really fill their size is a separate question that still needs a look. A Compose UI test should confirm that the background colour still renders and that taps and drags on it are still consumed.